When a reader edits their own comment from its menu on the conversation screen, the PATCH reaches the server, but the row keeps showing the old text. It should show the new text, followed by the edited mark. Readers who fix a typo should see the fix at once, not only after reopening the screen.

I also want reader-level tests for two journeys. The first is editing through the comment's menu. The second is the host's ads provider filling the banner on a monetized spot when the conversation is opened from the article's pre-conversation widget.

The conversation list uses ConversationDiffUtilCallback. areItemsTheSame matches rows by comment id, and areContentsTheSame currently falls back to `oldItem == newItem`. Comment's equals compares the id alone, so equality tells DiffUtil that nothing changed. When the edited comment comes back under the same id with new text, the row is never rebound and keeps the stale text. The callback's own doc says the row is rebound when "anything the comment's equals compares" changes, and for an id-only equals that is nothing.

One fix is to make Comment.equals compare every field. I'd rather not. Other code probably relies on id-only equality for lookups, set membership or replacing a comment in a list, and changing equals could quietly break those. Comment already has equalsContent, so areContentsTheSame should call that, and the callback's doc should say equalsContent decides the rebind while equals compares the id. I still need to check that equalsContent covers the text and the edited state. I also need to check whether any other DiffUtil or comparison over comments leans on == expecting full content.

The edit test signs in as u2 and opens the conversation. It then taps landazo_core_more_comments on the row "Good to see the flood wall held." The menu is a popup window, so I reach it through shadowOf(app).latestPopupWindow. Its content view may wrap the ListView, so a small recursive listIn helper finds the ListView. The test picks the item whose text is landazo_core_edit and fires performItemClick. Next it waits until commentText holds the original text, types the new text, and waits for btnPost to become enabled before clicking it. Two things must hold at the end. There must be exactly one call to /conversation/comment and it must be a PATCH, and some text in landazo_core_list must start with the new text. I use startsWith because the edited mark follows the text. Without the callback fix, that last wait should fail.

The class doc already promises that on a monetized spot the host's ads provider fills the conversation's banner, so that journey needs a test as well. The fake SPGoogleAdsProvider records each requested tag and answers straight away with a TextView reading "Ad for <tag>" at Size(320, 50). The interstitial methods do nothing and hasInterstitialAd returns false. The screen only takes the banner if it already lists comments when the ad decision arrives. Opened cold, its first read races that decision, and the test would be flaky. So the test goes the way a reader does. It adds LandaZo.getPreConversationFragment("post-1", …) to the host activity and waits for "The bridge on Mill Road is closed again." It then clicks landazo_core_button_show_comments, captures the started intent with nextStartedActivity and launches it. That way the screen starts from the comments the widget already loaded.

The banner assertions are these: the provider was asked, the first tag is "/6499/example/banner", a row shows "Ad for /6499/example/banner", and /monetization/config was called exactly once. The single config call checks that the widget and the full screen don't each fetch the config. I still need to confirm that sharing is intended rather than incidental.

Around the tests, the file needs imports for Size, ListView, Fragment, assertEquals, shadowOf and the SP ads types. The class doc should list the edit journey and say that the monetized banner is reached from the pre-conversation widget.